Two Runnable classes that take the decrypted login reply and apply it on the UI thread are named as if they handle course data. This misleads anyone reading the login flow. Each should carry a name that says it applies the login response, with no change in behaviour.

Today LoginTask decrypts the "result" field into activity.pendingText and then posts ApplyCourseData to runOnUiThread. MainLoginTask does the same thing with activity.placeholder and ApplyMainCourseData. Both classes hold the task and read the decrypted login payload. The "CourseData" in their names probably comes from the nearby log text about decrypting course data, so the name suggests a course-loading step that this code does not perform. I could leave the names alone and add comments, but the wrong name would still show at every call site. Renaming both classes so they describe the login response is the cleaner fix.

By convention a Java class name matches its file name, so both files move with the rename. The constructors change too, as do the two runOnUiThread call sites and the comments in LoginTask and MainLoginTask that name the old classes. I still need to search the rest of the project for any other references. I am not changing the logic, including how the two tasks handle an empty or failed decrypt. A check should confirm that the project builds and that a successful login still applies its response on the UI thread in both activities.